The session store on the API client is exposed as a property named `state`. That name is misleading. It sits next to `sessionState` flows and Compose state holders, so call sites like `api.state.sessionState` or `appState.state.sessionExpired` are hard to read. The property should be renamed so that it plainly names the session storage. Every UI and test call site should read clearly, and behaviour should stay exactly as it is.

BribeZaApiClient opens the encrypted prefs in init and wraps them in a SessionStorage. The wrapper holds the stored session and a flag that always starts false. It assigns this to a property called `state`, then hands it to AuthInterceptor and AuthRepository. The word "state" collides with everything around it. BribeZaRoot reads `api.state.sessionState`. SignInScreen names its container `appState` and then reads `appState.state.sessionExpired` into a local called `notice`. SignedInRoot calls its remembered session holder `tokenState`. I'm renaming the property to `storage`, which matches the SessionStorage type. A more elaborate wrapper or accessor isn't needed, because this is purely a naming problem.

Initialisation order matters. The property must still be assigned in init before the `api` property builds AuthInterceptor, and `repository` must stay last. So I only swap names and keep declaration order, and I update the KDoc comments that mention `state`. Every reference has to move together. BribeZaRoot and SignInScreen use the new name, and there I also rename `appState` to `container` and `notice` to `sessionExpired`. In SignedInRoot, `tokenState` becomes `sessionState`. AuthScreensTest touches `services.state.sessionState` and `services.state.prefs`, so it has to switch as well. Anything else in the project that reads `.state` off the client probably needs a search too. The existing tests already pin down the behaviour: sign-in persists the token and user_id, and a wrong password leaves the session null. They should pass unchanged apart from the accessor name.